The sidebar's two mirrored shapes, `leftEdge` and `rightEdge`, have misleading names. They are not left or right edges. They are the frame and the divider reflected to the bottom of the screen. The code that draws them reads as if it paints side borders, which confuses anyone changing the sidebar layout. The names should say what these shapes actually are.

In the sidebar view, `leftEdge` and `rightEdge` are built like `frame` and `divider`. They have the same widths and heights, negated y offsets, and a 180.0 rotation, so they sit mirrored below y = 0. The comment says as much: with listScale 0.4, frame is at y 0.8 and the mirrored one at -0.8. In the renderer, `leftEdge` is drawn with the gradient program beside the frame, and `rightEdge` gets the "shadow" texture on non-game screens. Nothing about them is horizontal, so the names come from somewhere else and point readers the wrong way.

I will rename them to `bottomFrame` and `bottomDivider`. That pairs each with its top counterpart and keeps the geometry untouched. I am not rewriting the shapes or merging them into a single mirrored helper, because this is only about clarity. I will update the field declaration, the constructor, the comment, and both draw calls in the renderer. Other uses of the old names still need a search. A compile is the main check, along with a visual comparison that menu and game screens render the same as before.